Several classes grab `LCAppcation.instance` into a local variable that is never read. The agreement-link click handler in `FristDialog$3` does this too. The dead locals and their now-pointless imports add noise and trip unused-variable warnings. These classes should read cleanly, with exactly the same runtime behaviour.

When a user taps an agreement span, the `ClickableSpan` in `FristDialog$3` builds a bundle holding title, linkFlag, channel and weishiAppId. It then opens `WebActivity` through the dialog's `BaseActivity`. Along the way it assigns `LCAppcation.instance` to a local `app` that nothing reads. The matching `LCAppcation` import exists only for that line.

I'll delete the local and the import. Reading a static field has no side effect here, so dropping the line leaves the bundle contents and the navigation unchanged.

This is one pass of a wider cleanup. The same kind of unused `LCAppcation` local goes from `MainActivity1.setData`, `LiLvFragment` and the reward-ready check in `BaseBindActivity`. `LiLvFragment` also loses an unused `ATNativeView` lookup and its import. `BaseBindActivity` gets its binding inflation collapsed so it assigns `mBinding` directly.

Before dropping each import, I need to confirm nothing else in that file still uses `LCAppcation`. No new test is needed. Running the existing flows is enough to check that the agreement link still opens the right page with the same extras.